The address-book Robolectric test carries leftovers from debugging and duplicated code. It has its own private helper for finding a form field by name, which repeats the one the account test already has. Two lines spell out the support AlertDialog, ShadowDialog and DialogInterface by their full package names. Its wait loop also prints the latest toast to standard output when it times out. I want the test cleaned up: one shared way to find form fields, normal imports, and no stray console output. The scenarios it covers must behave exactly as they do now.

Today the address-book test has a private static field(View, String) method. It walks the view tree depth-first and returns the first FormElementEditText whose getFieldName() matches. The add and edit scenarios use it to type "#05-01" and "#06-02" into address_line2. AccountTest uses a helper of the same name and shape, and its new static register method calls it on the first name, last name, mobile and country-code fields. So the project has two copies of the same tree walk, and a fix to one would not reach the other. As more test classes like SavedPaymentsTest build on HomeFixture, that drift gets more likely.

I will delete the private copy and call AccountTest.field directly. Both classes probably sit in the same package, and AccountTest's helpers are static and not private: view is package-visible, and field is called from static register. Still, I need to check that field itself is not marked private before relying on it. Once the private copy is gone, the FormElementEditText import in this file has no use and goes too.

I also considered moving field into HomeFixture, because every one of these tests extends it. That would be the cleaner home in the long run, but it touches a shared base class and AccountTest's call sites just for a test tidy-up. Qualifying the calls as AccountTest.field keeps the change local and makes it obvious where the helper lives. The generic child(View, Class) walker in this file is a different search, by type rather than field name, and it stays as it is.

The second scenario waits for the confirmation dialog and presses its positive button. Right now it names android.support.v7.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface in full, and it tests the dialog with Class.isInstance. I will import those three classes and use a plain instanceof check on ShadowDialog.getLatestDialog(). The behaviour is the same: instanceof is false for null, just as isInstance(null) is, so the await keeps polling until a support AlertDialog is the latest dialog. After that, the cast and the BUTTON_POSITIVE click work as before. I must make sure to import the v7 AlertDialog and not android.app.AlertDialog, since the dialog the app shows is the support one.

The private await loop polls the condition until the deadline, which is the current time plus 10000 ms. On each pass it asserts "timed out" while the clock is still below the deadline, idles the main looper for 100 ms and sleeps 10 ms. Just before that assertion, it prints "TOAST" followed by the latest toast text once the deadline is reached. That line was a debugging aid. It only adds noise to the output when the test is already failing, and the assertion alone still reports the timeout. Removing it does not change pass or fail: the assertion, the deadline and the looper idling stay as they are.

No new test is needed because nothing in production changes. What pins this down is that the existing address-book tests still pass. The add and edit flow must still find address_line2 through the shared helper, and the edit-with-confirmation flow must still reach the pin-error toast after clicking the positive button. The AccountTest tests also exercise the same field helper through register, so a regression there would show up in both classes.